SSMConfigureTask has leftover clutter that makes it harder to read. getKDYMessageID returns the message ID as a bare string literal, "KDY3904I". The HTTPUpload transfer client is built with an unexplained trailing argument of 1. The code that prepares the HTTP file path also declares several locals that are never read. This should become a cleanup that changes no behaviour: the same message ID, the same upload mode and the same file copying, in code whose intent is clear at a glance.

Today the configure task hard-codes "KDY3904I" as its message ID and passes a literal 1 as the last argument to HTTPUpload. That 1 presumably selects config-file handling, but nothing at the call site says so. The sibling patch task is being moved from "KDY3908I" to a shared KDY_MSG_ID_PATCHADD, so I'll do the same here and return a KDY_MSG_ID_CONFIG constant. That constant probably lives on SSMTask or an interface it implements, and I need to check where it is defined and confirm it holds exactly "KDY3904I". For the upload argument, a named HTTPUpload constant, FILE_BASE_CFG, reads better than a comment next to a magic number. I must confirm that FILE_BASE_CFG equals 1. Otherwise the transfer mode changes without anyone noticing.

The method also declares copied, user, password and destPath. Of these, only copied is ever assigned, and it is set to 1 inside the !isSame branch. None of the four is ever read, so I can delete them all, including that assignment. The copyFiles calls for configFileList and transFileList stay as they are, as does the httpFilePath that the branch rewrites. A test should pin getKDYMessageID to "KDY3904I". It should also check that, in both the isSame and the !isSame case, the transfer client gets the same path and mode value as before.